When the worker utility rebuilds a Facebook AccessToken from stored JSON, it turns the permission arrays into lists by calling an unclear helper, `b1_2.J`, in the Facebook internal package. That dependency is fragile and its meaning is unclear. The permissions, declined permissions and expired permissions should be converted through the Facebook SDK's documented JSON-array-to-string-list utility, with the token's behaviour unchanged.

Right now the token restore reads `permissionsArray`, `declinedPermissionsArray` and `expiredPermissionsArray`. It passes each through `b1_2.J` to get an `ArrayList`, and it falls back to an empty `ArrayList` when the expired array is null. The name `b1_2` says nothing about its contract, and the class is imported only for this. I want to call `com.facebook.internal.Utility.jsonArrayToStringList` instead and drop the `b1_2` import. That utility probably returns a `List<String>`, not necessarily an `ArrayList`. The local variables are typed `ArrayList`, so I wrap each result in `new ArrayList(...)` rather than change the declared types or the `AccessToken` constructor call. I use the fully qualified name inline so no other import needs to be added.

The null guard on the expired array stays as it is. I still need to check whether `permissionsArray` or `declinedPermissionsArray` can be null here, because the new utility probably does not accept null any better than the old helper did. A test should build a token from JSON with all three arrays present, and from JSON with the expired array missing. It should assert that each permission set keeps its strings and that the expired set is empty in the second case.